This runnable dispatcher in the androidx.activity package no longer builds against the AppCompat and Material libraries the app uses. It reaches into Toolbar and SideSheetBehavior through member names like j1, x0, w0 and d_2 that do not match anything those libraries declare, and it calls a coremodule fragment helper that is no longer the way fragments are shown. I want it compiling again with exactly the same runtime behaviour: collapsing the toolbar's expanded action view, continuing or finishing a side-sheet settle, and showing the not-subscribed fragment. Its sibling dispatchers need the same fix.

Each branch of run() keys off f. Branch 1 collapses the toolbar's expanded action view if both the presenter and its current item exist. Branch 2 is the side-sheet settle step. It clears a "posted" flag first. Then, if the drag helper is still settling, it re-posts toward the same target. Otherwise it applies the target state, but only when the behavior is in state 2. The branch near the bottom builds SpiderTxtNotSubscribedFragment and hands it to a coremodule helper with a null tag and true. The else branch calls PendoFloatingVisualGuideView.c.

These fail because names like j1, s, x0, h(), a() and x() are not what AppCompat and Material declare. I have to use the real ones: mExpandedMenuPresenter and mCurrentExpandedItem, StateSettlingTracker with isContinueSettlingRunnablePosted, targetState and continueSettlingToState, and viewDragHelper, continueSettling, state and setStateInternal. Several of these are package-private or restricted to the library. I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level instead of rewriting the logic through public API. There is no public API that re-posts the tracker or sets state internally without side effects, so a rewrite would change behaviour. The fragment call becomes the showFragment extension on the supportFragmentManager, with the same null tag, fragment and true.

The awkward part is getting from the tracker to its SideSheetBehavior. The code uses this$0 in backticks, which Kotlin cannot name on a Java inner class. I'll read the synthetic field through getDeclaredField("this$0"). That lookup and read are tied to how javac emits the outer reference, and the read crosses packages, so the access rules still need a look. The drag helper call also needs care. The old h() took no argument, and I'm assuming continueSettling(true) is the matching call. I should confirm the deferCallbacks value against ViewDragHelper so callback timing doesn't move.

The edge cases must stay as they are. A null presenter or null current item collapses nothing. isContinueSettlingRunnablePosted is set to false before either branch, even when neither condition holds. A null drag helper falls through to the state check, and any state other than 2 does nothing. The sibling runnables n_2, j, p_2 and o_2 get the same file-level suppression and real member names. Where a synthetic accessor can't be named they use reflection, such as the onBackPressed accessor in n_2, which unwraps InvocationTargetException so its message checks still see the real exception.

A test should drive branch 2 three ways. First, a helper that is still settling should re-post with the same targetState. Second, a finished helper in state 2 should call setStateInternal with the target. Third, any other state should leave things alone. Each path should clear the posted flag and actually run the reflective outer-instance lookup. Branch 1 should collapse only when both objects exist. The fragment branch should show the fragment with a null tag and true, and only when the activity is non-null.